A wrapper request built over an existing DynamoHttpServletRequest, for example the request handed to a forward or include in the minimal container, should behave as the same request. Today it gets its own parameter frames, attribute factories, permanent attributes and post-request processors, so parameters pushed on one are invisible to the other and processors added through the wrapper are lost. Separately, the live map from getCurrentFrameWithoutNulls silently switches to the enclosing frame once its frame is popped. Wrappers should share this state and delegate servlet calls, and that map should stay tied to its frame.

Right now every DynamoHttpServletRequest creates its own mFrames list, seeded with one empty frame, and its own mAttributeFactories, mAttributesBeingCreated, mPermanentAttributes and mPostRequestProcessors, all set at their field declarations. The only constructor takes no arguments, so a subclass that wraps another request has no way to reach that state. Parameters pushed on the outer request are invisible to the wrapper, attribute factories registered on one cannot be used by the other, and post-request processors go into whichever map the caller happened to use.

I want a protected constructor that takes the request to share. It points all five fields at the shared request's own objects and sets mRequest to that request, so the servlet request methods go to it. mAttributes stays per-instance on purpose; its comment says it only applies when there is no wrapped request. Because the shared fields are final, their initializers have to move into the constructors: the no-arg constructor builds fresh collections and adds the first frame, and the sharing one copies references. I prefer sharing the same objects over copying them, because a copy would drift as soon as either side pushes a frame or adds a processor.

Sharing mFrames exposes a weakness in getCurrentFrameWithoutNulls. It records an index, current, and on each read takes the frames from min(current, size - 1) down to 0, or only that one frame when pAllFrames is false. After the frame is popped, the view quietly shows the enclosing frame. If another frame is later pushed at the same depth, say by a wrapper working on the same list, the view shows that unrelated frame. So I take a snapshot of the frame maps at call time, reverse it so inner frames come first, and trim it to just the innermost when pAllFrames is false. The frame maps themselves stay live, so later puts into those frames still show up, and the precedence of inner keys over outer ones and the dropping of null values stay as they are. I also drop the final on pAllFrames, since the anonymous class no longer uses it.

One edge case is an empty frame list. The subList call would fail if there were no frames at all, but the no-arg constructor always adds one, so I expect every request, wrapped or not, to have at least one. I should still check that no code path pops the last frame. Callers that relied on the old fallback to the enclosing frame after a pop will now see the popped frame's contents. That seems right, but the callers deserve a look.

Tests should check that a wrapper and the request it shares see the same pushed parameters and the same post-request processors. They should also check that a view obtained before a pop still reflects the popped frame, and that it ignores a new frame pushed in its place. Finally, pAllFrames false should exclude outer frames, and null values should still be left out.